When the feedback/store dialog can't open a link, because no app handles the feedback URL or the Play Store fallback fails, the exception is silently discarded. Nothing is recorded, so these failures can't be diagnosed. They should be logged, and the dialog should keep behaving as it does now.

In FeedbackStoreDialogController there are two places where startActivity is wrapped in a try/catch with an empty catch (Exception ignore). One opens baseFeedbackUrl with an ACTION_VIEW intent, and a comment there notes that the failure is swallowed and that handlePendingAction still runs afterwards. The other opens the Play Store details web URL built from the package name. When no app can resolve the intent, or anything else is thrown, we lose every trace of it.

I'll keep the catches as they are. Rethrowing or showing an error would change how the dialog flows, and that flow continues by design. I'll just log the exception through Timber, tagged with the class name, at verbose level so release logs don't fill up. That means importing timber.log.Timber and updating the comment to say the failure is only logged. A test should confirm that an unresolvable intent still doesn't crash, that the rest of the click handler still runs, and that a log entry is written.